A custom tile cache cannot be set up without a base URL today, because the init config requires one. Caches that have no server, such as offline or local tile sets, need to be configurable without a URL, and the layer config should still get a usable value.

Right now `TileCacheInitConfig` takes `baseUrl` as a non-null `String` and passes it straight to the `TiledMapLayer.LayerConfig` super constructor. Any caller whose cache has no server URL can't build this config without making up a placeholder. Related code elsewhere already handles a missing URL by passing `url ?: ""` into `LayerConfig`. I'll follow that pattern: accept `baseUrl: String?` and pass `baseUrl ?: ""` to the parent. That keeps the parent non-null, so nothing that reads the base URL from the layer config has to change.

The other option is to make `LayerConfig` itself take a nullable base URL. That would spread null checks into every layer type, which is too much for this need. Existing callers that pass a real string keep working unchanged. One edge case: an empty string now stands for "no URL". Code that builds tile URLs from the base URL probably needs a look, so it doesn't request against an empty host. A test should show that a null `baseUrl` yields a config whose base URL is "", and that a non-null value is kept as is.